Rx subscriptions across the app are registered through a CoroutineLauncher.add(disposables, …) call instead of being added to the CompositeDisposable directly. This indirection obscures their lifetime. The login, account-menu and loader-dialog code should register subscriptions on the disposables container itself, with cleanup behaviour unchanged.

Right now LoginViewModel hands both of its subscriptions to CoroutineLauncher.add(disposables, …). One is the loginId observer in setupObservers that clears errorText. The other is the sendOtp chain built with flatMapResults. AccountMenuBinding and LoaderDialogClickListener route their observers through the same helper. Going by its call shape, the helper probably just adds the disposable to the container. Still, the name suggests coroutine involvement, and that hides the fact that these are plain Rx subscriptions disposed with the owner's disposables. Calling disposables.add directly makes the lifetime obvious, and it drops a dependency on a utility that doesn't belong here.

Before replacing the calls, I need to confirm the helper adds nothing. For example, it might skip the add when the container is already disposed, or wrap the disposable. If it does, I need to make sure the direct call keeps that behaviour. Other call sites in files I'm not editing probably need the same treatment, and the helper may become removable afterwards. A test should pin down that disposing the view model's disposables stops the loginId observer and cancels a pending sendOtp.